Three problems show up in the world screen's jobs and actions. When the view jumps a long way to the left or up, only one edge strip is repainted, so the rest of the view keeps stale tiles. Using an item whose rule adds to a status byte does not add to that byte's current value. Starting an action on a slot whose tile has no free spot beside it fails instead of running with the player standing still. All three should work: the whole view repainted after any large jump, the byte raised by the rule's amount, and the action run in place.

The tile buffer is repainted by strips when the view moves a little and in full when it moves a lot. The test that picks between the two is `(deltaX <= 32) && (deltaY <= 32)`. That is signed, so a jump of 64 px to the left gives a negative delta, passes the check, and takes the strip path. Only one 16-px strip gets redrawn and the rest of the buffer keeps whatever was there before. The fix is to compare `Math.abs(deltaX)` and `Math.abs(deltaY)` with 32, so the direction of the move no longer matters. I'll also fix the comment, which says only a "larger positive move" repaints everything. The -10000 start values still force a full first paint, since the first delta is large either way.

The item rule that adds to a status byte calls `Hero.setFlag(index, flags[index] + value)`. It reads the base value from `flags`, which is probably not the array that holds status bytes, while the result is checked in `statusBytes`. So the added amount lands on the wrong starting value. The base has to come from `statusBytes[index]`. The set mode (128) and the other branch stay as they are.

When an action targets a slot, the code takes `findApproachPoint(findSlotActor())` and writes `point[0] << 8` and `point[1] << 8` straight into `playerActor`. If the slot's tile has no free neighbour, the result is likely null and this fails. I could refuse the action or hunt for a farther tile, but the clearer behaviour is to run the action where the player already stands. So I only move `playerActor` when a point comes back, and I still set `sourceActor` to the slot actor either way. I still need to check the comment and code after this about the player's tile position and `savedPos`, to make sure they behave when no move happened.

The tests run in method-name order, so the names place each new test at the right point in the world's state. The repaint test pauses play through `MainCanvas.suspended` and fills `tileImage` with white. It then moves `scrollX` 64 px to the left, which is past the 32-px limit in the negative direction, resumes, and lets three frames pass. It then checks that no pixel in the buffer is still white. The item test records `statusBytes[20]` before the purchase and expects exactly one more afterwards, along with the money, energy and time checks already there.

For the no-room case, I open the action menu, pick the second entry, which works on the tank in slot 1, and wait for mode 5 and then mode 0. I then assert that the player's tile coordinates (`x >> 8`, `y >> 8`) are unchanged. That checks both that the action finishes and that the player was not moved anywhere.